The codebase reads the integer behind SourceType and BannerType constants in several inconsistent ways: code(), code, value(), value and viewType(). BannerType is also imported from two different packages. This makes comparisons against server-supplied type integers hard to read, and it makes them fragile when the enums are reworked. In the click dispatcher, the pet, category, layout, DIY and pet banner checks should read the integer through one uniform accessor. Routing behaviour must stay exactly as it is.

The click dispatcher compares raw integers from the server models against enum constants. For a BannerInfo it checks `info.getType()` against the pet source type before launching `PetHatchStarter`. For layout banners it switches on `getBannerType()` across the category, layout, DIY and pet keys, and the `is_layout` extra is computed with another comparison against the layout key. Today every one of these reads `.code()`. Elsewhere the project is settling on a single `value` property: the favourites entity and SourceBrief defaults, ItemTypes lookups, and the search adapter's view types. Once `code()` stops being the accessor, this file stops compiling.

I'll switch each comparison to `.value`, both in the `when` branch labels and in the `is_layout` boolean. Adding a `code()` alias would be smaller, but it keeps two names for one thing, and uniformity is the whole point here. The `when` labels need not be compile-time constants, only expressions of the same integer type, so the branches keep matching the same numbers as long as `value` carries what `code()` returned. That equivalence is what I need to confirm in the enum definitions. The FragmentActivity casts and the intent extras stay as they are.

Other files move in step: imports of BannerType now point at `app.result`, and the `fromValue` lookups go through ItemTypes. I still need to check that this file's BannerType import resolves to the same enum. A test should feed each banner type integer into the dispatcher and assert the resulting target: SourceListActivity with `is_layout` true only for the layout key, MyDIYWidgetsActivity for DIY, and the pet flow for both the pet banner key and the pet source type.